The native ad setup in DeviceActivity, and likewise in SearchingActivity, carries an explicit cast to MediaView when the ad media view is registered. That cast is redundant, and the MediaView import exists only to serve it. Remove the clutter so the ad binding code reads cleanly and matches the other asset registrations.

In the DeviceActivity view holder, the ad_media view is looked up with findViewById and cast to MediaView before it goes to adView.setMediaView. Each other asset (headline, advertiser, call to action) is passed straight from findViewById with no cast. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing, and the MediaView import is used only there. I drop the cast and the import. If the layout's ad_media element were ever not a MediaView, the failure would still happen at runtime, so dropping the cast changes nothing.

SearchingActivity's setupAdView has the same pattern, so I clean it up the same way for consistency. Nothing here changes behaviour. The check is that both files still compile without the import and that native ads still render their media.